MainActivity is full of noise that hides its logic. Every access to a synthetic view reference is wrapped in an explicit cast to TextView or Button. Permission results are matched against bare numbers, 300 for location and 400 for phone call. The location toggle handler tests a boolean and then tests its negation in an `else if`. This makes the risk-status rendering and the permission handling hard to read and easy to get wrong. Clean the activity up so it reads plainly and stays consistent with how other screens refer to request codes and extras. Behavior must not change.

MainActivity currently reaches its views through synthetic references such as textRiskTitle, textRiskBrief, textRiskDetail, textLastReportTime, buttonReport, buttonDebug and viewWhiteBackground. Every call site casts them first, as in `(textRiskBrief as TextView)` or `(buttonReport as Button)`. That happens dozens of times in the RiskStatus `when`, and again in setTextColor, setReportLayoutVisible, setBriefLayoutVisible and updateLastReportTime. The synthetic properties are probably already typed after their layout widgets, which would make these casts redundant. The layout file still needs a look to confirm the declared widget types before I rely on that.

Once the casts go, the android.widget.Button and TextView imports are unused and should be dropped. The `val text = ... as TextView` temporary in updateLastReportTime collapses into a direct assignment to textLastReportTime.text. For viewWhiteBackground the `as View` cast only touches `visibility`, so removing it is harmless either way.

The permission callbacks match requestCode against the literals 300 and 400. The `// location permission request` comments exist only because the numbers say nothing. These numbers have to agree with whatever PermissionUtils passes when it asks for location or phone-call permission. Keeping them as magic numbers in two places lets them drift apart silently. I want named constants, RequestCode.REQUEST_PERMISSION_LOCATION and REQUEST_PERMISSION_PHONE_CALL, in the helper package next to PermissionUtils, and I'll reference them from onPermissionsGranted and onPermissionsDenied. I still need to check that those constants keep the values 300 and 400, and that the request sites (PermissionUtils, and whatever requests CALL_PHONE before call1922) use the same constants. Otherwise denied results would fall into the `else` branch and show the generic permission_rationale message. I keep the `else` branch in onPermissionsDenied as it is.

The location-control receiver reads EXTRA_LOCATION with a default of true, then does `if (data) ... else if (!data)`. The second test can never be false when reached, so a plain `else` says the same thing. ControlActivity has the identical pattern in both of its switch listeners, for location tracking and for report notifications. I'll fix those the same way so the two screens stay alike. In the same spirit, SplashActivity passes the extra to IntroductionActivity as the string literal "EXTRA_SHOULD_LOGIN". It should reference IntroductionActivity.EXTRA_SHOULD_LOGIN, which must exist with that exact string value so the receiving side still finds it.

I'm not introducing a view-binding migration or a helper to dedupe the RiskStatus branches. The branches differ in strings, colors and drawables, and folding them together would be a separate, riskier change. The NORMAL branch also sets textLastReportTime to the medium color after setTextColor applied the low color. The other branches don't do this, and I'm leaving that ordering exactly as it is. The goal is purely mechanical: same calls, same order, same resources.

For verification, compilation is the main guard. Any widget whose synthetic type isn't actually TextView or Button will fail to compile instead of misbehaving. Beyond that, a test should pin down a few things. onPermissionsGranted with the location code starts the location service, and with the phone-call code calls call1922. onPermissionsDenied maps each code to permission_need_location or permission_need_phone_call and anything else to permission_rationale. The location broadcast with false stops the service and with true, or no extra at all, starts it. A quick UI check of each RiskStatus would confirm the texts, colors and button backgrounds are unchanged.